Every home-screen game tile hands its shared intent to HomeActivity through a static helper called launchGame. That name is out of step with what the team wants. Rename the helper's call site for Monkey Bounce, and for every other tile, so that all launchers agree. Otherwise the build breaks or callers drift apart.

MonkeyBounceClickListener sets the image, title and Famobi URL extras on the activity's reused gameIntent, then calls the static HomeActivity.launchGame with the activity and that intent. The helper on HomeActivity is being renamed to launch, probably in HomeActivity itself. Every listener that still calls launchGame stops compiling. So this call site has to become HomeActivity.launch(activity, activity.gameIntent). The arguments and the extras set beforehand stay exactly as they are.

I could keep a launchGame alias on HomeActivity so the old calls still work. That would leave two names for one behaviour, so I switch each caller instead. The other tile listeners need the same one-word edit: Moto X3M, Zoo Boom, Fuzzies, Sailor Pop and the rest. Their Javadoc and inline comments that mention launchGame should change too, so the text does not point at a name that no longer exists. Anything still referencing launchGame needs a search before finishing. A test should check that clicking the tile still starts the target activity with the image, text and url extras unchanged.